Several UI screens import theme text styles and colors under lowercase aliases: medium_16_L for Medium_16_L, nigthNormal for NigthNormal, colorPriceDescount for ColorPriceDescount, and so on. In the product detail screen, the similar-products row and the expandable section, a search for a style's real name misses these uses. The aliases also read like local values, so it is hard to tell which theme token a screen actually uses. We want these files to refer to the styles and colors by their declared names, with no change to how anything looks or behaves.

Today this file imports a set of typography and color tokens under lowercase aliases. Bold_16_L, Bold_24_L, Medium_14_L, Medium_16_L, SemiBold_12_L, SemiBold_14_L and SemiBold_16_L come from the vellarel theme package. ColorPriceDescount and NigthNormal come from the talrolor typography package. The body then uses only the aliases. Examples are the strikethrough list price (`medium_16_L.copy(color = colorPriceDescount)`), the large price in `bold_24_L`, the EMI rows, the promotion chip, the "¡Productos Similares!" header with its "Ver mas" link, and the lorem text inside `ExpandableSection`. Other imports in the same block, such as `iconButtonContent`, `restrictedModalReturnBtn` and `tpDarkSecondary`, are not aliased at all. The block mixes two conventions.

The trouble is mostly about navigation and readability. Because of the aliases, `medium_16_L` looks like a local val or a lowercase helper, and looking up `Medium_16_L` across the project skips every aliased call site. The sibling files doing the same thing have the same problem: the product card files and the ready screen alias `Bold_12_R`, `HighLight01`, `LightBg0`, `LightBg1`, `Blue` and others the same way. So I want to drop the `as` clauses and write the declared names at each use.

Another fix the code suggests is to rename the declarations themselves to lowerCamelCase so that no aliasing is needed. I'm not doing that. It would touch the shared theme packages and every consumer, including files that already use the capitalized names. It would also be a much larger and riskier change for what is a consistency cleanup. Keeping the aliases and only documenting them doesn't fix searchability. Removing the aliases is purely local to each file and changes no behavior. It also leaves the quirky spellings `NigthNormal` and `ColorPriceDescount` exactly as declared, since renaming those is a separate concern.

The main thing to watch is name clashes once the simple names are exposed. Within a file I need to confirm that no parameter, local val or other import already uses `Bold_16_L`, `Medium_14_L` and the rest. That matters most where two packages declare the same token name. For example, one sibling imports `Bold_16_L` from `mx.talrolor.ui.typography` rather than the vellarel theme. That is fine per file, as long as no single file imports both. I also have to catch every use site, including the ones split across lines like the EMI installment `titleText(style = ...)`. A missed alias would fail to compile. That failure is loud, not silent, and I prefer it that way.

Beyond this file, the same treatment goes to the product card composables (`FastShippingBadge`, `ProductCard`, `productCard` with its `color: Color = LightBg1` default) and `ReadyScreen`. Probably a few more screens follow the same pattern and still need a look, so the whole codebase ends up on one convention. Style arguments like `.copy(color = ...)` keep the same tokens, only spelled differently, so resolved colors and sizes stay identical.

Since nothing functional changes, the check is that everything compiles and the rendered screens are unchanged. If screenshot tests exist for the product detail screen, similar products, expandable section, product cards or ready screen, they should match pixel for pixel. The strikethrough price color, the 24sp bold price and the NigthNormal-tinted EMI text are the spots most worth pinning, because a wrong token with a similar name would be easy to overlook.